Some responses on requests that go through the app's HTTP client arrive at the caller already consumed. When a reply marked for AES is empty, or is not actually encrypted (for example an HTML busy page), or when an unencrypted request gets an empty reply, the caller gets a body that can no longer be read instead of the text the server sent. Those replies should come through whole. Separately, an encrypted reply whose `X-Encryption-Sign` does not verify is only logged and then used anyway. That call should fail with an `IOException`.

In the decrypting path of `EncryptionInterceptor`, the response body is read with `string()`, which uses up the stream. Several exits then hand back the original `response`: the early return for an empty body, and the catch block taken when `decryptAes` fails on a body that was never encrypted. The plain-response path does the same for an empty string. In each case the caller gets a response whose body has already been read, so a second `string()` probably throws or returns nothing, rather than the HTML or empty text the server sent. The signature check also sits inside the try block, and a mismatch only logs a warning before decryption goes ahead.

My fix is to rebuild the body from the string I already hold, with the original content type, on every exit that returns the response after the read. I considered buffering with `peekBody` instead, but the string is already in hand and the successful path already builds a new body from it. I also move the read and the signature check out of the try block. A bad signature then throws `IOException` and fails the call, instead of being caught by the generic handler and returned as if decryption had failed. An empty body still skips both the signature check and decryption.

The tests use the client exactly as `ServiceClient.buildHttpClient` builds it from `NetworkConfigs.current()`. They cover an unencrypted HTML page and an empty file with `useAes` true, and an empty file with it false, each read back intact. To test the signature path, I add an interceptor after the app's own that acts as the server. It takes `randomKey` from the request tag, encrypts a body with `encryptAes`, and attaches a signature that won't verify. The call must then end in an `IOException`.